The unit-conversion utility still depends on the old common package for logging and for the application object, while the surrounding imaging code now logs through app.imaging.Logger. It should use the current logging and application classes so it builds alongside that code. View code also needs a simple way to convert a size by a zoom or scale factor, kept with the other unit conversions.

UnitConvert imports Clog and KMApplication from com.brabevia.kmlib.kmcommon.common. Once the screen metrics are worked out, it logs physical and logical size, density, status-bar height and navigation-bar height through Clog.v, then sets binited last. I am switching both imports to app.imaging: Logger.logPlain replaces Clog.v with the same message text, and KMApplication comes from app.imaging. I still need to check that the app.imaging KMApplication offers the same members this class calls. I keep the binited ordering, so the static fields still read as zero until the first init finishes. Other code such as TableElement is moving onto UnitConvert.mm2PrintPX and PrintPX2mm, so it matters that this class compiles against the new packages. I should confirm those two methods keep their current signatures.

For scaling I am adding two static helpers at the end of the class, each returning the value multiplied by the scale. They do the same thing, and I give them two names because callers will probably phrase the operation either way. That is worth a look later. They do no clamping: a zero or negative scale just gives the product. Tests should check that the helpers return value × scale, including for scale 1 and 0, and that the screen-metrics log line still carries the same fields after the logger switch.